MenuPagerAdapter uses bare literals where Android already provides named framework constants. It fetches the layout inflater with the raw service string "layout_inflater", and getItemPosition returns a bare -2 that is explained only by a comment. Both are hard to read and easy to get wrong. The adapter should express them through the platform's named values, with no change in behaviour: pages are still recreated on every data change.

Right now the adapter calls context.getSystemService("layout_inflater") in two places. One is when a new dish-type section starts, and the other is for each dish entry row. getItemPosition returns -2, and a comment notes that this means POSITION_NONE. These values only work because the literals happen to match the framework's constants. A typo in the string would not be caught by the compiler, and the magic number makes the comment the only record of its meaning. I'll replace them with Context.LAYOUT_INFLATER_SERVICE and PagerAdapter's inherited POSITION_NONE. Both are the documented names for exactly these values, so behaviour stays identical.

I could instead cache a single LayoutInflater, or use LayoutInflater.from(context). The code already stores one in this.inflater yet fetches a second for each row. Tidying that up would be a larger refactor, though, and the goal here is only readability, so I'll keep the existing call structure. POSITION_NONE is inherited from PagerAdapter, so it needs no import, and Context is already imported. Nothing here really needs a new test. A quick check that pages still refresh after the menu data changes confirms getItemPosition still forces recreation.